When the screen rotates, or the system otherwise recreates the activity while the group accesses bottom sheet is open, the sheet comes back empty. It no longer knows which group it was showing. Its list is cleared, the option to add an access disappears, and sharing an invitation from a row does nothing. After recreation the sheet should list the same group's accesses as before, with the same add-access and share behaviour. A user who only turns the phone should not lose the sheet's content or have to reopen it.

Right now the dialog gets its group through a constructor parameter held in a `@JvmField val groupInfo`. There is also a no-argument constructor that passes null. When the framework re-creates a fragment after a configuration change, it calls the no-argument constructor, so the restored sheet has `groupInfo` set to null. The code already handles null on purpose. The adapter's click lambda skips sharing when there is no id. `titleView` is hidden unless a non-subscription group is known. `updateList` submits a null list so that it never shows another group's accesses. The result after rotation is an empty, inert sheet, not a crash.

To fix this, the group has to survive re-creation, and fragment arguments are the mechanism built for that. I'll keep the existing constructors so callers don't change. I'll turn the field into a `var` and, in `init`, put the value into the arguments under a key constant in a companion object. In `onCreate` I'll read it back with `getParcelable`. That assumes `GroupInfoDTO` is Parcelable, which `getParcelable` needs, so I should check that. There is a catch: `init` also runs for the framework's no-arg instance and writes a null bundle entry. I believe the framework sets the saved arguments on the new instance after constructing it, which would replace that bundle before `onCreate` reads it. I'll confirm that and let the test settle it. One alternative is a `newInstance` factory with an empty constructor, but that would mean changing every call site. Saving the field in `onSaveInstanceState` would also work, but it is more code for the same result.

With the field mutable, Kotlin no longer smart-casts it. So the null checks become safe calls: `groupInfo?.name`, `groupInfo?.isSubscription() == false`, and `groupInfo?.let { collection[it.id] }`. Each keeps its current meaning, including the "Groupe" fallback and hiding `titleView` when there is no group. Java callers that read the `@JvmField` still work, since a var exposes the same field.

The test should open the sheet, recreate the activity through the launcher's controller, and find the single restored `GroupAccessesBottomDialog` in the child fragment manager. It should then assert that the list still shows the group's access codes, "AAA111" and "BBB222". That shows the arguments, not the constructor, supply the group after recreation.